The skin test data update screen's view model does not compile against the current shared view-model base and the skin test data model. It still reads state through an accessor the base no longer offers, and it passes the energy level under a parameter name the model no longer has. The screen needs to build and behave as before: applying changes saves the configured skin test items, and edits to an unknown index leave the state alone.

Right now the view model reads `state` in three places. In apply-changes it builds the skin test data from `skinTestDataSettings` and `executionDate`. In the `updateState` reducers for treatment-mode and result changes, `state` is the fallback when `skinTestDataSettings[event.index]` is null. The base class now exposes `currentState`, and other view models are moving to it too, for example `getState()` becoming `currentState` in the privacy settings one. I'll use `currentState` for the one-off read at apply time. Inside `updateState` the receiver is already the current state, so the fallback should be `this` rather than another external read. That keeps the documented rule that an index with no map entry leaves state unchanged, and it avoids reading a snapshot that could be stale against the reducer's receiver.

The skin test data constructor now names the energy level argument `treatmentMode`. I'm only renaming the argument, and the value is still `energyLevel`. The screen composable also needs to switch to `model.sendEvent`, `State`, and the new dropdown and text-input parameter names. A test should check that an out-of-range index keeps the state identical and that apply stores the data built from the current date and settings.